The activity that handles editing personal info, group names, company names and group creation branches on bare numbers from its Handler: 0, 1, 18, 19, 42, 43, 58, 59, 123 and 124. Nothing says which request each number answers or whether it means success or failure. The same codes are matched by hand in several other activities and a fragment. Every branch should read by its meaning, and all screens should take the code values from one shared place, so that changing or adding a code does not mean hunting for literals. The behaviour must stay exactly the same.

Right now the handler in ModifyInfoActivity switches on msg.what against integer literals. Six of them (0, 1, 19, 59, 43, 124) share one branch that dismisses the progress dialog and toasts msg.obj. Code 18 broadcasts "modify_user_info". Code 42 saves the group through GroupDao and broadcasts "modify_group". Code 58 broadcasts "add_group" and toasts "创建成功". Code 123 returns the company name with RESULT_OK. Only the comments next to the cases hint at what each number means, and nothing ties these literals to whatever sends them. The same problem shows up in ArchivedGroupActivity, RestorePasswordActivity, SettingActivity, MainTabActivity, MineFragment and ArchivedGroupDetailActivity, all of which reuse 0 and 1 for "no network" and "request exception".

I will give each case a named constant in the shared HandlerConstant resource class: UN_NET, REQUEST_EXCEPTION, the MODIFY_PERSONINFO, MODIFY_GROUP_NAME and CREATE_GROUP success and failure pairs, and the MODIFY_COMPANY_NAME pair. Then I import that class into each screen. An enum is not a good fit, because msg.what and the onFailure code are plain ints and a switch needs compile-time constants. Private constants inside each activity would copy the shared 0 and 1 everywhere and let them drift. So the constants must be static final ints with literal values.

Each constant has to keep the exact value of the literal it replaces, or messages will quietly fall through to no branch and the progress dialog will stay open. That means 18 and 19 for personal info, 42 and 43 for the group name, 58 and 59 for creation, 123 and 124 for the company name. The places that send these codes, probably in CommonHttpClient or the request callbacks, still need a look, so that they can move to the same names. Some comments elsewhere still cite raw numbers, such as "0, 1 and 33" and "Error 15". Those should be checked so they still read correctly next to the named cases.

A test should check that every constant equals its former literal. It should also check that sending each code to the handler gives the same result as before: a toast only for the failure group, the right broadcast for 18, 42 and 58, and the RESULT_OK extra for 123. The compiler will already refuse duplicate case values within a switch.